The export tests check the written video's frame times by hand, testing only the first frame, one middle frame and the last one, and the same hard-coded numbers are repeated across several test classes. They should compare the complete expected timeline for a given frame rate and duration. That way a dropped, duplicated or shifted frame anywhere in the video makes the test fail.

In FrameRateActivityTest the check reads the saved file through videoTimes. It then asserts that frame 0 is at 0, that index 119 is at 1,983,333 µs and that the last time is under 2,000,000 µs. Nothing checks the frames in between, so a gap or a repeated timestamp in the middle would still pass. The other export tests copy the same pattern with other literals, such as 44 frames ending at 716,667 µs. I want one shared check in PhoneMedia. It builds the full list of times, frame n at n/fps rounded to the microsecond, for every time strictly before the duration, and compares it to videoTimes with a single assertEquals.

For this test the call is 60 fps over 2,000,000 µs. That yields 120 frames and reproduces the 1,983,333 µs value at index 119. Once the old assertions go, the java.util.List import is unused and should be dropped. The aspect check stays as it is.